In IconItemViewModel and the other generated-style Epoxy models, the overrides of layout, spanSizeOverride and the three id overloads are declared to return the raw EpoxyModel type. Chaining any of them drops the concrete model type, so callers cannot keep calling the model's own setters without a cast. These overrides should return the model's own type so builder-style chains work.

Right now IconItemViewModel extends EpoxyModel<IconItemView>. Its layout, spanSizeOverride, id(Number[]), id(CharSequence) and id(long) overrides each delegate to a local helper: setLayoutRes, setSpanSizeOverride, setIdArray, setIdString and setModelId. They hand back whatever that helper returns, but the declared return type is EpoxyModel. So a chain like id(...) followed by a model-specific setter won't compile without a cast.

Java allows covariant return types on overrides, so I can narrow each declared type to IconItemViewModel without breaking the base contract. The base class itself stays as it is. The return statements don't change, but they only compile if each helper already returns IconItemViewModel; I probably need to confirm that. PlatformTabViewModel, SingleImageModel, ShoppingIndexTaoBaoTypeViewModel, VerticalCarouselModel, LifeTitleViewModel, PromoteMaterialActionViewModel and the rest need the same edit. A compile-level test should check that chaining id(long), id(CharSequence), id(Number[]), layout and spanSizeOverride into a model-specific setter works on each model with no cast.